The preloading paging base activity does not build. Its refresh listener, refresh layout and injection imports point at short package paths that do not resolve. The listener it registers with `setOnRefreshLoadMoreListener` is not the combined refresh/load-more type that method expects. Its `lifecycleOwner` and `context` overrides do not match what `BaseView` declares. It should compile again and keep pull-to-refresh and load-more paging working for every screen built on it.

Today `BasePreloadActivity` imports `listener.OnRefreshListener`, `inject.Inject` and `api.RefreshLayout`, none of which are real SmartRefreshLayout or javax paths. In `setupListeners` it passes an `object : OnRefreshListener` to `setOnRefreshLoadMoreListener`. That method wants the combined `OnRefreshLoadMoreListener`, which is the only type on which both the `onRefresh` override (calling `loadData(true)`) and a load-more override make sense. I point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `javax.inject.Inject`, the same set the sibling MVP base classes are moving to, and I switch the anonymous object to `OnRefreshLoadMoreListener`. The load-more override is probably already in the object, but I need to check that it matches that interface's `onLoadMore` signature.

The `BaseView` contract is also off. The class overrides `lifecycleOwner` and `context` as Kotlin `val`s. The fragment base overrides `getRequiredContext()` as a function, so `BaseView` probably declares accessor functions. I implement `getLifecycleOwner()` and `getContext()` as functions returning `this`, rather than changing the interface, which every other view already satisfies.

The `ToastUtils` import still needs a look, since the fragment base uses `Toaster`. A test should cover that the class compiles, that the presenter field is injected, and that refresh reloads from the first page while load-more advances to the next.